The repository methods that wrap the heart and ping endpoints have names that describe the wrong action. The method that calls apiService.heartConcert is called submitConcertId. The method that calls apiService.ping is called deleteSession, though it only checks a session token and deletes nothing. Callers such as the heartbeat task and the backend tests read as if they were ending sessions. I want these repository methods and their callback classes to carry the names of the endpoints they call, so code and tests say what actually happens.

In ApiRepository, submitConcertId posts a ConcertIdHeaderModel through apiService.heartConcert and maps the result with ConcertIdBaseCallback. deleteSession passes a session token to apiService.ping and maps the result with SessionBaseCallback. Both return a MutableLiveData of BaseModel. The behaviour is right but the names are misleading. The worst case is the periodic HeartbeatTask, which calls deleteSession on every run while only checking the token. The tests that assert error code "1012" for a dead session are also hard to read when the call looks like a deletion.

I'll rename the methods to heartConcert and ping so they match the apiService calls. I'll also rename the callbacks to HeartCallback and PingCallback and fix their doc comments, so that each callback's name points back to the call that uses it. I'm renaming rather than adding aliases or deprecated wrappers. The callers are internal to the project, and keeping the old names would leave the confusion in place. Keeping the repository names equal to the apiService names could make the two layers look alike, but each call goes through the repository instance, so the meaning stays clear. Signatures, headers passed, and mapping logic don't change.

Every caller needs updating. That includes ChatViewModel.saveUuid, HeartbeatTask in RepeatingTaskScheduler (where I'll also rename the local apiService variable to repository, since it holds the repository), SplashActivityTest, and BackendRulesTest. Other references, including reflection or string lookups, probably exist, and I should search for the old names before finishing. No new tests are needed. The existing tests still pin down the behaviour: ping on a spent or logged-out token returns "1012", and ping on a live token returns "200".